Timestamps built for MySQL show the midnight hour as 24 instead of 00, which gives wrong date-times. Also, computing the time between two date-times crashes the app when either string is malformed. Midnight should format correctly, and a bad input should give an empty result instead of crashing.

getDataHoraMySQL formats with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, `kk` is the 1–24 hour field, so anything stamped in the first hour after midnight comes out as 24:mm:ss on that same date. That is not a valid MySQL value, and it does not match the "yyyy-MM-dd HH:mm:ss" pattern that calculaTempoEntreDatasHora expects. Switching to `HH` (0–23) fixes it and makes both methods use one pattern. Other format strings in this class probably need a look for the same `kk` use.

In calculaTempoEntreDatasHora, a ParseException is caught and printed, and then execution falls through to `date2.getTime() - date1.getTime()`. If either parse failed, one of the dates is still null, so that line throws a NullPointerException. I will return "" straight from the catch, and the method comment will say so. I choose an empty string over null because callers probably concatenate or display the result. A test should check three things. A 00:30 time formats as "00:30:…". A malformed value in either argument gives "". Two valid times still give the usual difference.